In the "my collections" and "my posts" lists, a post's comment counter shows the wrong number. It displays the same value as the like counter, so a post with one comment and no likes shows zero comments. Users who check their saved or published posts cannot see how much discussion each one has. Both lists should show each post's real comment count, for every post layout (text, images, video). A test should cover this.

In both MyCollectadapter and MSendAdapter, every view type fills tvcircle_comment from getPraisecount(), the same call used for tv_circle_zan. The comment field is a copy of the like count. This looks like a copy-paste slip repeated across all four holder branches in each adapter, including the video one. The item model already has getCommentcount(), so the fix is to read that in each of the eight places. Correcting only the layout the test happens to render would leave the other types wrong, so all four branches in both adapters need the change. I'm leaving the like count as it is. The main feed's adapter probably fills its counter correctly already, but I'll check it.

For the test, the existing CircleTest scenario already creates a post by 小李 that 小王 collects and a post by 小王 himself. I'll have 小赵 add one comment to each through Friends/AddComment, with ParentID 0, before the follow and collect calls. Nobody likes either post, so the like count stays at zero and a comment count of "1" can only come from the real comment field. The test then checks that tvcircle_comment reads "1" on the first row of the collection list and of the my-posts list. Under the current code both rows would show zero.